Three routes in NavigationRouteLambda are wired to the wrong types. The entry screen builds its list callback from an unrelated list factory. The episode route is cast as a generic media route, and the award category route is cast as an event route. These routes should use the types their screens actually expect, so each entry resolves and casts consistently.

Today, branch 13 of the invoke switch casts routeArg to MediaRoute. Branch 25 casts it to EventRoute. The branch that remembers a list callback creates a ListFactory(18) when the composer's remembered value is empty, then casts the result to Callback. The screen functions these branches feed probably take an EpisodeRoute and an AwardCategoryRoute. For example, MediaScreens.MediaScreen takes an EpisodeRoute, and Screens.EventScreen takes an AwardCategoryRoute. So the current casts would fail, or pass the wrong route type. I am fixing the casts in place. I am not adding converters, because the route argument already arrives as the specific type.

For the list callback, I am switching to an EntryListAction that implements Callback and keeps the same kind value, 18. The remember-once logic around updateRememberedValue stays the same, so the callback is still built only when the slot is empty. I still need to check that the code after each branch uses `route` only through members both types share. A test should navigate to each of the three routes and confirm there is no ClassCastException. It should also confirm the remembered callback is reused across recompositions.